The model detail sheet gets its type icon, busy and locked checks, and label/value info rows from a separate set of model-screen helpers, while other screens get the same kinds of things from the shared `UpdateScreens` helpers. That leaves two parallel sets of near-identical UI helpers that can drift apart in look and behaviour. The detail sheet should draw its icon, its info rows, and its enable/disable decisions from the same shared helpers the other screens use. Everything visible should stay the same: the labels, the "v" version prefix, the formatted storage size, and the button enabling rules.

Right now the detail sheet's composable body calls `ModelScreenKt` in eight places. `TypeIcon` draws the type icon beside the name, padded horizontally. `isBusy` reads the busy state, and it is used twice: once to disable the voice button for `ModelType.Voice`, and once to compute `busyNow` for the enable/disable toggle. `isLocked` reads the `canEdit` state. `InfoRow` renders the four label/value rows: 类型, 来源, 版本 (shown as "v" plus the integer) and 存储占用 (from `Formatter.formatFileSize`, checked non-null). Sibling composables like the status content, the content lambda and the settings sheet are moving their equivalents onto `UpdateScreens`. So this sheet is becoming one of the last places that still depends on the model-screen copies.

The cause is duplication rather than a bug in the sheet itself. `UpdateScreens` already offers an icon drawer with the same argument shape: the icon, a modifier, a colour, the composer and the two trailing ints. It already offers a label/value row taking the label, the value, the composer and 6, and it offers boolean state readers. I'm pointing each call at the shared version and keeping the arguments identical, including the 48/0 flags on the icon and the 6 on each row. That way the sheet renders exactly as before.

The alternative the code suggests is to keep `ModelScreenKt` as a thin forwarding layer. That would leave two names for one thing, and the other call sites are already moving away from it. So I'll call `UpdateScreens` directly. One subtlety matters: the shared side has two boolean readers. The status content already replaces `isBusy` with `readBooleanStateAlt`, so I'll use that one for both busy checks here. For the lock check on `canEdit` I'll use `readBooleanState`. I still need to confirm it reads the same value `isLocked` did, and doesn't read it inverted or through a different state type. Swapping the two readers would quietly flip which button responds to which state.

The edge cases are the enabling rules. The voice button must stay enabled exactly when the busy state reads false. The toggle must stay enabled only when nothing is busy and the edit state isn't locked. Both conditions need to keep their negations in place after the swap. The version string and the file-size null check don't change. Once every caller has moved, the `ModelScreenKt` helpers may have no users left. Whether to delete them needs a project-wide search first.

A test should render the sheet for a voice model and for a non-voice model. It should check that the four info rows show the expected labels and values, including "v3" for version 3 and a formatted size string. It should also cover the four combinations of busy and locked, and assert that the voice button and the toggle are enabled only in the cases described above.